The canvas class's fields are named `a` and `a_2`, so readers cannot tell which one is the MIDlet and which one tracks held keys. The same goes for related single-letter names elsewhere. Code that reads these fields, such as the canvas refresh in the MIDlet, is hard to follow. The fields should have descriptive names, and behaviour should stay exactly the same.

Class `a` is a Canvas. It keeps the owning SzMIDlet in a field called `a` and a 14-entry boolean array called `a_2`, one flag per key while it is held. `keyPressed` marks both `dirty[i]` on the MIDlet and the held flag. `keyReleased` clears the held flag. The field `a` sitting inside class `a` makes `this.a = midlet` style code ambiguous. `refreshCanvas` in SzMIDlet copies the screen into a local and reads `screen1.a.dirty` and `screen1.a_2`, which is cryptic. I'll rename the fields to `midlet` and `held`. The constructor then has to write `this.midlet = midlet` because the parameter has the same name.

While I'm at it, I'll do the same for the timer task's field and give `d`'s two image loaders the name `load`. Every caller in SzMIDlet has to be updated, including a comment that mentions `d.a`. `refreshCanvas` can then use `screen` directly and drop the local. That keeps the null and current-display check where it is. Nothing should behave differently. A simple check is enough: pressing a key sets the dirty flag, and refreshCanvas clears dirty only for keys that are still held.